In MainActivity, the code that reports a new incident and the code that reports a new parking spot both hold their karma-award task in a variable called `taskk`. That name reads like a typo and tells a reader nothing. The karma step should be named for what it does, so these blocks are easier to follow and maintain. Behaviour must not change.

Both reporting paths in MainActivity first run a task against incidentadd.php or parkadd.php, then create a GetUserDataTask and execute it against addkarma.php. In both places that second task is held in `taskk`. It sits right after `task` and differs by one letter, so a reader can easily mix them up or take it for a typo. The fix is only a rename. `karmaTask` matches the "add karma points" comment above it and sets it apart from `task`. I'm doing the same tidying in the other task classes at the same time, such as the payload string and the WOEID node names.

Each `taskk` is a local that is declared and used within its own block. The rename therefore stays local: no other code refers to it, the URLs and arguments are unchanged, and behaviour is identical. I still need to check that no other `taskk` remains in the file and that `karmaTask` doesn't clash with another local in either block. There is nothing new for a test to pin down beyond the project still compiling and both karma requests still being sent.